The phone-masking step in WithdrawObserver concatenates through a separate helper class, `Texts`, instead of the app's own string utilities. It should use the shared utility, as the rest of this cleanup does, so the dependency goes away and masking output stays exactly the same.

Today, when a phone value is longer than 4 characters, the observer builds a run of asterisks with `StringUtils.repeat(phone.length() - 4, "*")` and appends `StringsKt.takeLast(phone, 4)`. It joins the two through `Texts.concat`. Values of four characters or fewer pass through unmasked, and the else branch sets `phone` to null. The only reason `strings.Texts` is imported is that one `concat` call. Its odd package and name make it an out-of-place dependency, while `app.util.StringUtils` already serves this line. The other files in this sweep do the same kind of swap, moving from wrapper helpers to `ResourcesCompat`, `DrawableCompat` and `StringsKt`.

I'll route the call through `StringUtils.concat` and point the import at `app.util.StringUtils`. That leaves a duplicate import of the same type, which Java accepts, but it should probably be tidied. I still need to confirm that `StringUtils.concat` exists with the same two-string semantics. A test should pin down three cases: "12345678" becomes "****5678", "12345" becomes "*2345", and "1234" is returned unchanged.